When the broadcast activity is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked in the container on top of the restored one. Activity results may then go to a fragment that is not the one on screen. After recreation, the activity should show exactly one fragment and forward results to it.

Today onCreate always adds a fresh fragment from newInstanceFragment, and that also overwrites the static fragment field. On recreation, the FragmentManager has already restored the earlier fragment into R.id.container. So I get two fragments stacked there, and onActivityResult forwards to the newest one, which probably isn't the one the user is looking at. The fix is the standard pattern. I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and assign it to the static field, so the forwarding target matches what is displayed. I also update the comment on the field to describe this.

The replay activity has the same add-on-every-create shape, so I apply the same guard there. One edge case is that findFragmentById could return null if nothing was restored, and then results would be dropped. That probably needs a null check in onActivityResult. A test should rotate the device and assert that exactly one fragment is in the container and that a delivered activity result reaches it.